When a signed-out user taps "Book" on a place and chooses "Sign in" from the dialog, the app's log-in screen opens. If they press back without signing in, the home screen's place sheet should look as it did before: it should show the place's title (for example "Brotteaux") and the Book button. Tapping Book again should ask them to sign in again, and once they sign in the booking should go through. This back-out path needs its own test.

The existing test covers one path only. The user taps Book, accepts the sign-in dialog, logs in, lands back on HomeFragment and sees the booking-validated dialog. It never covers backing out of the log-in screen. Leaving HomeFragment for AuthenticationFlowFragment tears down its view, and coming back creates it again, so every LiveData observer fires once more. In HomeFragment two things go wrong on that second pass. First, the markerClicked observer uses peekContent, so the last tapped marker is handled again: showDetail, mapItemClicked and getMoreDetail all run once more. Second, selectedItem is observed after itemMoreDetail. Its observer sets the title to the item's id and clears the subtitle, text, lines and primary action. That runs after the kept detail has been shown, which wipes it, and the Book button disappears.

The fix belongs in HomeFragment. The marker event should be consumed once with getContentIfNotHandled, returning early if it was already handled. The selectedItem observer should be registered before the detail observers, so that on a remade view the kept detail is drawn over the id rather than erased by it. That is simpler than reloading the detail on return. In this test I extend the flow: accept sign-in, wait for AuthenticationFlowFragment, press back, wait for HomeFragment. Then I check that the title reads "Brotteaux" and that the primary button is shown with the book label. Tapping it must open a fresh sign-in dialog, and logging in after that must end in the validated dialog.